When several downloads run at the same time in the download service, the completion report to the server and the APK install step can pick up the wrong log ID. The log ID should belong to the download that actually finished, so server statistics and install tracking stay correct.

When a download finishes, the completion branch removes the entry for `tag` from `notificationIds`, `totalSizeMap` and `fileInfoMap`. It then posts to `notifyDownloadEndUrl` and calls `ApkInstaller.installIfExists` using `currentFileInfo!!.logId`. `currentFileInfo` is probably a single field for whichever download started last. If two downloads overlap, the first one to finish reports and installs with the other download's logId. If the field is null at that point, it crashes.

The per-tag entry in `fileInfoMap` is already being removed at this point, so I keep the value that `remove(tag)` returns and use its logId for both the upload and the install call. The non-null assertion stays on the first use, so a missing entry fails loudly. Smart-casting then covers the second use. Other places that read `currentFileInfo` probably have the same problem and still need a look. A test should start two downloads with different logIds, finish them in reverse order, and check that each report and each install call carries its own logId.